Sending feedback from a non-Activity context, such as the application context, fails. The wrapping chooser is what gets started, and it lacks the new-task flag that such a start needs. Separately, when an interstitial ad fails to show, no replacement is loaded, so later ad slots stay empty. Both should just work.

sendFeedbackEmail builds a mailto ACTION_SENDTO intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY on it. It then wraps that intent with Intent.createChooser and starts the chooser. The flag on the inner intent doesn't help, because the chooser is the activity launched from the context. So a start from the application context probably throws. I'll add NEW_TASK to the chooser itself. I'll keep the inner intent's flags as they are and narrow its comment to the Uri.encode point. A test should call sendFeedbackEmail with the application context and check that the next started activity is ACTION_CHOOSER.

In showInterstitialAd, the failed-to-show callback runs afterShowing and clears interstitialAd.value, but it never requests another ad. I'll call loadInterstitialAd(activity) there, after clearing, so the next show has something to use. I still need to check how the dismiss path reloads, so the two paths behave alike.